BaseActivity offers several differently named lifecycle hooks that all do the same job, such as initViews and initView, or bindListeners and initListener. Each activity picks its own names, which makes screens harder to read and compare. Screens should use one consistent set of setup hook names.

Right now BaseActivity declares initView, initListener, initData and restoreState. It also carries forwarding aliases: initViews calls initView; initListeners, bindListeners and setListeners call initListener; loadData calls initData; initState calls restoreState. There are also empty setupDefaults and readIntent hooks. ChoosePictureActivity overrides initViews and bindListeners and calls them from onCreate. Because of that, its overrides replace the forwards, and the real names are never reached. I want every subclass to override the canonical hooks directly, and then the aliases can go. I don't want to keep them and mark them deprecated, because leaving them in place lets the mixing go on.

In this activity, I rename the two overrides and the two calls in onCreate, and initData stays as it is. Once the aliases are deleted, every other subclass still using them has to be updated. Otherwise its @Override stops compiling, which is a useful check. That includes BaseExerciseActivity subclasses that use loadData or setupDefaults, and MainActivity's initState, which becomes restoreState. BaseActivity.onCreate then calls restoreState and readIntentExtras directly. Any leftover caller of readIntent still needs a look. A test should confirm that views and listeners are still wired after onCreate.